The filter/sort list adapter only accepts Filter items, but the rows it should display (job number, kim number, quantity and date) belong to the shared Data model. Because of this, screens that hold Data cannot feed the adapter directly. The adapter should take a list of Data and render each row the same way it does today.

FilterSortAdapter keeps the caller's list as a List<Filter>. Both the field and the constructor are typed that way, and onBindViewHolder pulls a Filter by position and fills the holder's text fields from it. A comment in onBindViewHolder already warns that the holder field names do not match their content: job shows the kim number, mTxtResource the job number, resource the quantity and kim the date. The records I want listed are Data objects from the models package, so the narrowest fix is to retype the list, the constructor parameter and the local in onBindViewHolder to Data, and import it. Building a Filter copy of every Data item would add a conversion layer with nothing to gain. I keep the local named filter so the binding calls stay the same.

The binding still calls accessors on that local, so I need to confirm that Data offers matching getters for kim, job, quantity and date. Any callers that build this adapter with a List<Filter> must also move to Data. The list is still stored by reference, so the notify requirement is unchanged. A test should bind a few Data items and check that each row shows the kim, job, quantity and date values in the slots described above.